Two camera tests read back the photo the form received by turning its URI string into a file, and this conversion is stricter than the app's own URI handling. It can reject URIs the app produces fine. The tests should read the file from any URI the app hands the form.

Both tests wait until the form's photosState holds one uploaded photo. They then read the file behind photoUris.single() and compare its text, "ворота" in one test and "второе" in the other. They convert the string with java.net.URI and then File(URI). That path is strict. The URI constructor fails on characters it considers illegal. File(URI) also refuses anything that is not an absolute, hierarchical "file" URI with no authority, query or fragment. The app probably builds these strings with Android's own Uri, which is more lenient, so a string the app accepts can make the test throw instead of checking the contents.

I switch both assertions to android.net.Uri.parse(...).path. That decodes the path the same way the app's side does, and I wrap it in File. The non-null assertion on path is intended: a URI without a path should fail the test loudly. The expected text and the waiting logic stay as they are. Afterwards I need to check whether the java.net.URI import is still used anywhere in the file.